OptionViewModelAction dispatches some modes to the wrong view-model methods. Mode 14 calls refreshUserSetting, while mode 13 uses getUserSetting. The default branch calls getMyCouponList, but mode 16 uses getMyCoupon. Modes 14 and default should use the same calls as 13 and 16, and the comment should describe the mapping correctly.

Right now invoke switches on mode and runs one method on `it` per case. The header comment says modes 0 and 12 share getPositionList, and that any value above 18 or below 0 falls to getMyCouponList. By that comment's account, the fallthrough calls getMyCouponList, and it says nothing about modes 13, 14 or 16. In the code, though, case 14 calls refreshUserSetting and default calls getMyCouponList. I can't see cases 13 and 16 here, so I still need to check that they really call getUserSetting and getMyCoupon before I make the others match.

The fix is to point case 14 and default at those same methods and update the comment so it lists the shared mappings. The other option is to leave them alone and add the two odd methods to the comment, but that would lock in the mismatch. I should also check whether refreshUserSetting and getMyCouponList have any other callers. A test should run modes 13, 14, 16, 19 and -1 and assert that the expected method is invoked and that each returns Unit.INSTANCE.